The sound code has redundant boolean ternaries such as `x ? true : false`. They add noise and draw static-analysis warnings. The wanted outcome is that these expressions read as plain boolean expressions across the sound classes, with playback behaviour exactly unchanged.

In SoundObject, two places assign from `mediaPlayer.isPlaying() ? true : false`. One sets `ret` in the is-playing check, inside the `preparedFlag && IsMediaPlayer()` guard. The other sets `playFlag` before deciding whether to call `mediaPlayer.pause()`. `isPlaying()` already returns a boolean, so the ternary is an identity mapping. Assigning the call's result directly gives the same value, and any exception still reaches the same catch. I keep the surrounding guards and try/catch as they are, because the only aim is readability.

The same pattern appears in SoundManager, where `soundRecord.flag != 0` is wrapped the same way for `play(...)` and `flag`. I simplify that to the bare comparison in the same pass. No test should change. Existing playback and pause tests, if any, should keep passing. They should confirm that `playFlag` still tracks whether the player was playing, so that resume stays a no-op after a sound ends.